The floating launcher can start before any screen of the app has run, for example right after install or after data is cleared. When that happens the launcher cells get their sizes from a screen size that was never stored, so they end up the wrong size. The launcher should size its cells correctly however it is started.

In onCreate, FloatingLauncherAndDetector sets up the handler and initialises ThemeUtils if it is not yet initialised. It then builds a LauncherViewsManager and reads the DisplayMetrics for its own orientation check. The cell sizes come from the screen dimensions stored by the settings code. Normally an activity stores those first, but when the service is the first thing to run, nothing has stored them yet. So the views manager probably reads empty or default values.

I'll call SettingsUtils.initScreenDimens(mContext) just before viewsManager is built, the same way the theme is set up. I could instead compute sizes here from the DisplayMetrics the service already reads, but that would split the logic for working out sizes across two places. Calling the shared initialiser keeps one source of truth. I still need to check that initScreenDimens does no harm when the dimensions are already stored, and that mContext is set by this point in onCreate. A test should start the service on fresh preferences and check that the stored dimensions exist and the cells get a non-zero size.